When a cached GDT rewarded video reports an error, the loader still treats it as ready. The next show request then reuses that failed ad instead of loading a new one. A video that has failed should count as not ready, so the following call loads a fresh video.

Right now the reward video listener in GdtAdLoader only logs in onError. rewardedReady keeps whatever value it had, and the field's comment says the flag is cleared only when a video is shown. So after a cached video errors, isRewardedReady still reports true. AdManager's reload on its next isRewardedReady check probably never happens, and the broken ad gets offered again. The fix is to clear rewardedReady inside onError and to update both comments so they say the flag is reset on show or failure. I prefer this to having AdManager track errors itself, because the loader already owns the flag and AdManager already reloads when the flag is false.

In AdsTest, after the existing show-and-complete flow, the test should fire onError with AdError(5012, "video error") on the listener and then clear the Unity messages. It then calls ActivityShowRewardVideoAd again. The test should check three things: SDK.ShowADError() reaches Unity, a third REWARDED config request goes out, and gdt ends up ready again with a newly loaded video.